The popup entry point and its effect wiring use the project's own functional types (Action, UnaryFunction, BinaryFunction, Converter) rather than Kotlin's standard function types. Kotlin callers cannot simply pass a lambda as the popup's modifier/dismiss callback, and the remembered effect and callback objects do not line up with what the effect and state helpers expect. I want showPopup to take its callback as a standard Kotlin zero-argument function, and every internal callback handed to the effect, state and layout helpers to use the matching Kotlin function type. Popup behaviour and recomposition behaviour must stay exactly as they are.

Today showPopup takes its second parameter as an Action and stores it in a local called action. That local goes, with the window, contentColor, tag, layoutMode and density, into an ActionRunner that is remembered and passed to Effects.sideEffect after a cast to Action. The other remembered objects are cast to the project's own interfaces before they reach the helpers. The disposable-effect factories are cast to UnaryFunction, the launched-effect block to BinaryFunction, the ValueFactory used by StateFactory.rememberSaved to Action, and the ClickHandler used for onPositioned to UnaryFunction. The EMPTY sentinel is typed as Converter. The node companion is reached through UiNodeSupport.INSTANCE.

These hand-rolled interfaces are the problem. A Kotlin lambda is a Function0, Function1 or Function2, not an Action or UnaryFunction, so a Kotlin caller cannot pass one straight into showPopup. The casts on the remembered values also tie the helpers to interfaces that are probably being moved to Kotlin function types elsewhere in this change. I will switch the public parameter to Function0 and cast each remembered object to the Kotlin type with the same arity. Action becomes Function0, UnaryFunction becomes Function1 and BinaryFunction becomes Function2. I will import the three types from kotlin.jvm.functions.

I could keep the custom interfaces and add adapters at the boundary, wrapping a Kotlin lambda in an Action. That puts an allocation in every composition, and the adapter would have to be remembered or it would defeat the changedInstance checks. Using the standard types all the way through avoids both.

The runner classes have to implement the new interfaces. The class that applies window updates in the side effect becomes InvoiceActions. I am unsure that name fits, since it has nothing to do with invoices, so it needs a second look. The positioning callback becomes PopupPositionCallback, which says what it does, and the comment that names it is updated. ValueFactory, the disposable-effect factories and the launched-effect runner probably need to implement Function0, Function1 and Function2 in their own files. I still need to check Effects.disposableEffect, sideEffect, launchedEffect, StateFactory.rememberSaved and ModifierLayout.onPositioned, because the new casts only compile if those signatures accept the Kotlin types. The EMPTY sentinel is only compared by identity, so typing it as Object is enough and leaves the `== empty` checks as they are. The companion access moves to ComposeUiNode.Companion, which probably matches a rename elsewhere. Every caller of showPopup must now pass a Function0.

Nothing about change tracking should move. The bit masks stay the same: 0xE, 0x70, 0x380 and 0x1C00 for the arguments, and 0x2 of i2 for a defaulted modifier, which sets 0x30 so it is never compared. The b5 condition still tests `(n & 0x70) == 0x20` together with the window instance, tag, layout-mode ordinal and density. The remember keys and the startRestartGroup key are untouched. The one risk is that a remembered value from the old type would fail its cast at runtime, but these values only exist inside a composition, so no stored state carries over.

A test should call showPopup from Kotlin with a plain lambda and check that it reaches the window update in the side effect. It should check that recomposing with the same arguments reuses the remembered objects without rebuilding them, and that a new modifier instance rebuilds the update runner. It should also confirm that onPositioned still delivers positions to the window and that disposal runs when the properties or the window change.